The service behind the device screen has renamed its methods, so the device fragment still calls the old names for requesting the element-type list and for listing a type's elements. It needs to use the current service API so the screen builds and keeps refreshing its device types.

Right now the fragment calls mService.requestElemTypeList(mNid, mDid) in two places. One is onXmlDataNotify, which ignores the nid and did it receives. The other is requestInfo. Both are guarded by a null check on mService. The type filter calls getElementsByType(item) and, in its else branch, keeps a type only if one of its elements is not hidden. The service now offers these operations as unbindEntry(nid, did) and getEntries(type). The name unbindEntry does not describe a list request, which is unclear, but it is the method that takes this argument pair for this purpose. I'll use the service's names as they are rather than adding local wrappers.

The arguments, the null guards and the use of mNid and mDid stay the same. The filter loop iterates Object and casts each item to Element, so it still compiles against an untyped return. The other fragments that call the same service need renames too. A test should check two things: requestInfo and an XML notify still trigger the element-type request for the fragment's own ids, and a type whose elements are all hidden is still dropped.